In the rent listing, rows pick up badges and labels that belong to other listings. After scrolling, a listing with no set-private or new flag can still show those icons. The private-count row can appear where there is no count, extra tags can remain from a listing that had more, and the state name can show on both the left and the right. Each row should show exactly what its own listing says, however the list has been scrolled. Otherwise agents misread which homes are new or privately held. The sale listing has the same fault and needs the same behaviour.

The rent adapter's convert step only ever turns views on. The set-private icon img_house_list_sp and the new icon img_house_list_xin become VISIBLE when getIsSet() or getIsNew() equals "y". The liner_house_list_pub row becomes visible when there is a private count. The tag views become visible one by one for the split supportings, and the chosen state-name view becomes visible. Nothing ever sets any of them back to GONE. The list view reuses row views, so any view made visible for an earlier item stays visible for whichever item is bound into that row next. That is the stale-badge behaviour.

My fix is to make every binding decide each view's visibility outright. For the two icons I fold the null check and the equality into one condition and add an else that sets GONE. For the private-count row I add an else that hides liner_house_list_pub. For the state name, each branch hides the other side's view, txt_house_list_stateName_left or txt_house_list_stateName_right, so only one of them is ever shown. The tags need more care. An item with no comma in supportings skips the tag loop entirely. An item with fewer tags than the previous one only touches the first few views. An else on the outer if would not cover the second case. So I move idList out of the if and hide all four tag views first, and the loop then shows only the ones it fills. That also keeps the cap at Math.min(tagList.length, idList.length) as it is.

The edge cases are these. A null flag has to behave like any value other than "y". An empty or null count must leave the pub row hidden, which the existing comment already promises. A single value with no comma shows no tags, but the state name still moves right, as that comment says. Only the visibility changes, so the condition that picks left or right is untouched. HouseListAdapter has the same one-way pattern for the set-private icon, its two tag views, the state names and the pub row, so it gets matching else branches.

A test should bind an item with both flags "y", four or more comma-separated tags and a private count into a row view. It should then bind an item with null flags, one tag value and no count into the same view, and assert that the icons, the pub row and all tag views are gone. It should also assert that exactly one of the two state-name views is visible.